The splash screen's gradient builder fetches each of its pink colour stops through an opaque helper called a.b.h.a.a_2.a. Nobody reading the code can tell that this is the support library's colour lookup, and it breaks whenever that helper's name shifts. The wider codebase is being moved onto the readable, documented support-library API names. The gradient should resolve its colours through the standard support-library call, so the code is understandable and maintainable. The rendered gradient must not change.

Today SplashGradientFactory, a ShapeDrawable.ShaderFactory, builds a vertical LinearGradient from the top of the layout to layout.getHeight(). It uses nine colour stops that run from pink500 down to pink100 and back up to pink500, at positions 0, 0.1, 0.25, 0.4, 0.5, 0.6, 0.75, 0.9 and 1, with Shader.TileMode.REPEAT. Each colour comes from a.b.h.a.a_2.a(context, resId). Its name is unclear, but from the arguments it is probably the support library's context-based colour resolver. The other files in this sweep map the same kind of short names onto real APIs, such as AppCompatActivity.getSupportActionBar and Preconditions.checkNotNull. That makes the match to ContextCompat.getColor likely, but I still need to confirm it.

My plan is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same application context and the same resource IDs. I am deliberately not switching to getResources().getColor, which UiUtils still uses. That call is deprecated and ignores the theme on newer platforms. ContextCompat also keeps behaviour consistent across API levels. The stop order, positions, tile mode and geometry all stay as they are, so the only thing that changes is how the colours are looked up.

Once the old call sites are gone, I should check whether anything else still refers to the a.b.h.a.a_2 class, and remove it only if nothing does. The build also has to have the support-v4 content package available, which it probably does, since UiUtils already imports from android.support.v4.app. A test should render the shader, or inspect the colour array, and check that the nine stops equal the resolved pink resources in the same symmetric order. That guards against a reordering slipping in during the rewrite.